The permission checks in BaseActivity compare SDK_INT against bare API numbers (32, 31). A reader has to remember which release each number is, and the storage check says "> 32" while its comment talks about API 33. The onUpdate callback's parameter is called "adress" (misspelled), yet it carries received command data, not an address. All of this should read clearly and keep the same behaviour.

The storage case returns true when SDK_INT > 32. That matches "from API 33" only if you translate it in your head. I'll write it as SDK_INT >= Build.VERSION_CODES.TIRAMISU. For integers that is the same condition, so devices on 33 and above still skip the request and 32 and below still ask for PER_STORAGE_STR. The BLE scan case uses >= 31, which is Build.VERSION_CODES.S, so it becomes SDK_INT >= S and PER_BLE_SCAN_STR is still requested from 31 on. On older releases it still returns true. Named constants let the comments and the conditions say the same thing. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so the constants resolve to those values.

In onUpdate the parameter is compared against RX_ALARM_CLOCK, RX_LED_LAMP_ON, RX_LED_LAMP_OFF and RX_AROMA, which are received codes, so "data" is the accurate name. The rename is local to the method body. Subclasses that override onUpdate should probably get the same name for consistency. That is worth a look but not required, because parameter names don't affect overriding. The other cleanups going along with this (dropping findViewById casts, renaming tagBool to isHead) are the same kind of readability work. A test should pin down that the storage check returns true at 33 and asks at 32, and that the BLE scan check asks at 31 and passes at 30. It should also check that each RX_ code sets the same flags as before.